The test-disk setup in TestDisk packs the sfdisk partition table and the long mkfs.fat command into dense calls, with the table string built inline as an argument and the partition start converted to a string twice. This is hard to read and check at a glance. It should be easier to read, and the image it builds must stay the same.

Right now TestDisk sizes the raw image file. It then runs sfdisk with a DOS label whose single type-c partition starts at PARTITION_START and has PARTITION_MIB * 2048 sectors, and the text of that label is built inside the run call. Then it runs mkfs.fat with FAT32, one sector per cluster, the label EXTORAGE, and PARTITION_START passed to both -h and --offset. That start value is written out as String.valueOf twice, and the arguments wrap at a point that splits related flags. Nothing is wrong with how it behaves. It is only cramped, in the same way as the inline ternary in ScsiFsStatus.toString and the badly wrapped comment in ScsiFs, which I am tidying at the same time.

I'll pull the partition table text into a local and the start value into another local, then rewrap the mkfs.fat call so that -h and --offset sit next to the same variable. The arguments, their order and the stdin text all stay the same, so the image and the "@@" offset path built from it do not change. A test only needs to show that the disk still builds and mounts as before. No new behaviour needs pinning down.